The edit action on a third-party claimant row in the personal liability screen no longer builds. It still reads the damage and injury selections through the fragment's older binding, whose field names are out of date. Tapping edit should open the claimant edit dialog with the current damage and injury answers.

ThirdClaimantDialogAction opens ThirdClaimantEditFragment from its claimant and the fragment. Right now it reaches through fragment.getBinding() to thirdPartyDamageSelection and thirdPartyInjurySelection. Elsewhere in PersonalLiabilityFragment, the delete listener and the add path read getBinding2().thirdPartyDamage and getBinding2().thirdPartyInjury, so this class has fallen out of step. I switch it to the same accessor and field names. The sibling lambdas are also moving from raw Lambda to Lambda<Unit>, so I parameterize this one the same way to match.

I keep reading getSelectedIndex() inside invoke, not at construction. The comment says the answers must be the ones in place when the row is tapped, not when the row was created. If no damage or injury option is picked yet, the index passed is whatever getSelectedIndex() returns for an empty selection, probably a sentinel that the edit dialog needs to handle. A test should tap edit after changing the selections and check that the dialog receives the new indices.